The player's channel-queue adapter is named ChannelAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. It should get a descriptive name that ties it to the player, with every reference updated so the build still compiles.

PlaybackSourceFactory implements the adapter's nested SelectionListener alongside ProgressiveMediaExtractor.Factory and DrmSessionManagerProvider. It imports the adapter from app.player2 by its current numbered name. The adapter sits in the player2 package and fills the queue list in PlayerActivity, so PlayerChannelAdapter describes it better than a name with a trailing digit. This is purely a rename. Behaviour stays the same: the constructor still takes the RecyclerView, and the listener field and onSelect callback keep their shape.

Besides the class itself, the import and the implements clause in this factory have to change. So do PlayerActivity's plAdapter declaration and construction, PositionClickListener's field, constructor and two locals, and the two locals in SetPlaylistCoroutine. Those locals can keep their old variable names, since only the types matter. No new test is needed: a clean compile shows no compiled code still points at the old name. Text-based references such as reflection, ProGuard rules or layout XML probably still need a search.